The data sources read nullable date columns with the same inline snippet over and over, each one checking for NULL and wrapping the epoch milliseconds in a Date. This happens for the booking list's dob and for gallery timestamps. Reading a nullable date should be done one way, in one place, so that every source behaves alike and new sources don't copy the snippet again.

BookingListDataSource builds its rows in two places, and both read "dob" with the same expression: take getColumnIndex, check isNull, otherwise turn getLong into a Date. GalleriesDataSource does the same for created_at and updated_at. I'll move this into a single protected extension, Cursor.getDateOrNull, on SQLiteDataSource, since these sources probably all extend it. As a member extension it is callable inside the `with(cursor)`-style blocks as well as on an explicit cursor. A free top-level function would also work, but tying it to the base class keeps it scoped to the data sources.

The behaviour must stay exactly the same. A NULL cell gives null, and anything else is read as epoch milliseconds. I won't add handling for a missing column (index -1), because the old code didn't have it either. The Date import moves to the base class, and the gallery file no longer needs it. A test should check that a null dob round-trips as null and that a stored value comes back as the same Date.